The font tab's click listener no longer compiles against the fragment. It reaches for `tabViewModel` and `listAdapter`, and those aren't exposed under those names. Tapping a font category tab has to keep working: it should highlight the selected tab and refresh the font list shown.

Right now `FontTabFragment` keeps its adapter in a private lazy `mAdapter`. The click listener lives in a separate class, so it can't reach it, and it refers to `fragment.listAdapter` and `fragment.tabViewModel` instead. I'd rather not add alias properties to the fragment. I'll make `mAdapter` non-private and point the listener at `fragment.mAdapter` and `fragment.viewModel`. The view model is probably exposed by the `MYBaseFragment` base class, but I still need to check that. Going through the existing names keeps a single adapter instance, so both the fragment and the listener submit lists to the same one.

While I'm here, I'll change `items.last().setMShow(false)` to the property form `mShow = false`. That matches how the listener already sets it. `last()` still throws if the default list is empty, and only the last item gets hidden.

A test should tap position N and then check three things. Only tab N has `select` set. The adapter received the new list. Its last item has `mShow` false.